The IM background service misbehaves in several ways around connection lifecycle. When the service is destroyed, its socket stays open, and a later read error can trigger a reconnect from a dead service. When login is rejected, the cached access token survives in the client config, and queued packets get pushed out instead of discarded. The ping keep-alive lets a run of earlier successes hide later failures, so a broken link is detected late. It can also race with the socket being cleared. Packet send-state bookkeeping is touched from several threads without coordination. All of this should be fixed.

Right now `onDestroy` shuts down the send thread and the alarm waits and quits the handler thread, but it never closes `mIMSocketClient`. The socket outlives the service. If I just call `doDisconnect()`, closing the socket makes the reader fail, and that error reaches the service's listener, which probably schedules a reconnect. So I first set the client's listener to null and then disconnect. The null check matters because the client may never have been created. It is worth checking that `setIMSocketClientListener(null)` is tolerated by the client's callback paths. I also need to confirm `doDisconnect` is safe to call after the send thread is shut down.

In the login-rejected branch the comment says the cached packets should be cleared. The code instead calls `sendPAPacketCache()`, which, going by its name, probably sends the cache rather than emptying it. The field of the same name can simply be cleared. The branch also wipes the token from `configEditor`, but `IMClientConfig.getInstance()` keeps its own access token. A retry could then reuse a rejected token, so I clear it there as well.

`mIMSocketClientSendMap` is written on the sending path just before `sendPacket`. It is read and removed in `onIMProtocolSendState`, which probably runs on the socket's own thread. The map is probably not a concurrent type, so I guard both the put and the remove by synchronizing on the map itself. I considered swapping in a concurrent map, but that means touching the field's declaration. Locking on the existing object keeps the change local. Any other access to the map elsewhere still needs a look to make sure it takes the same lock. The put must stay before `sendPacket`, because the callback depends on finding the entry.

In the ping task, the code checks `mIMSocketClient` for null and connectivity and then dereferences the field again. Another thread could clear it in between, so I read it once into a local and use only that. The counter also goes down on every success without a floor. A long healthy stretch drives it negative, and then more consecutive failures are needed than the threshold intends before the task disconnects. Clamping the decrement at zero makes the failure tolerance fixed. The comment has to change, since it currently describes the negative drift as the behavior.

Tests should pin down the following. After `onDestroy` the socket is closed and no reconnect is scheduled. A rejected login leaves both the editor and `IMClientConfig` tokens empty and sends nothing from the cache. Many ping successes followed by failures disconnect after the same number of failures as from a fresh start. The ping task does not throw if the client is nulled mid-tick. Concurrent sends and send-state callbacks still report the right packet for each protocol object.